The photo-editing screens use local names that mislead readers. In the light-effect screen, the picture's bitmap is called `finalDrawable`, the aspect ratios are called `bitmapPercent` and `bankPercent`, and the effect view's layout params are called `imageParams`. The effect view is also cast to `SpecialEffectsView` only to be captured as a bitmap. The graffiti and sticker screens have similar names. I want these names to say what the values are, with no change to how the screens size the preview or save the merged picture, so the code is easier to maintain.

In `saveProcessedPicture`, the code takes the `ImageView`'s `BitmapDrawable`, pulls out its bitmap and stores it as `finalDrawable`. That value is a plain `Bitmap` and it is the input picture, not the final result. The real result is `finalPicture`, built by `BitmapUtils.overlayBitmap`, so the old name points at the wrong thing. I'll call it `pictureBitmap`. The effect layer is found as a `View` and then cast to `SpecialEffectsView` before it goes to `BitmapUtils.captureView`. The cast adds nothing if `captureView` takes a generic `View`, so I'll drop it. I still need to check that `captureView`'s parameter type accepts a plain `View`.

`displayPreview` fits the picture into `fl_picture`. It compares the bitmap's width/height ratio with the frame's ratio. When the bitmap is relatively wider, it matches the frame's width and derives the height. Otherwise it matches the frame's height and derives the width. Both values are ratios, not percentages, and "bank" is an unclear word for the frame, so `bitmapRatio` and `frameRatio` say what they hold. The params copied onto the special-effects view are that view's own params, not the image's, so `effectParams` fits better than `imageParams`. I'm keeping the comparison, the arithmetic and the order of the layout assignments exactly as they are. This is only a rename.

The same kind of naming shows up in the graffiti screen, with `pictureWHladio` and `pictureJz`, and in the sticker screen, with a drawable of the base picture named `sticker` and params named `sparams`. I'll rename those in the same pass so all three screens use the same vocabulary. I could factor the repeated aspect-fit logic into a shared helper, but that changes structure, not just names, and belongs in a separate step. Each `findViewById` lookup also stays inline for now.

No behaviour should change. A test should check that a wide bitmap fills the frame's width and a tall bitmap fills its height. It should also check that the effect or sticker view ends up with the same dimensions as the image, and that saving still overlays the effect layer onto the original picture.